Responses from the third-party info call and the fusion version-back call always come back as null, so whoever requests them never sees the server's answer. Both calls need to hand back a parsed result, the same way the other backend calls already do.

Right now handleResponse picks a parser with an if/else chain keyed on the webApi URL. ACTION_THIRDINFO and ACTION_FUSIONVERBACK match no branch. The comment even says so: those two always yield null. The new request task passes handleResponse's result straight to listener.onSuccess. That means a 200 response for either call reaches the listener as null, and that looks like a failure.

I'm adding two branches to the existing chain rather than restructuring it. ACTION_THIRDINFO goes through JSONParse.parseRegister, and ACTION_FUSIONVERBACK through JSONParse.parseLoginout. That reuse rests on the assumption that each response has the same shape as register and loginout. I still need to confirm this against what the server really returns for each. Any other unmatched URL still yields null, and the comment should say that in general terms. A test should feed sample bodies for both actions and check the result is non-null with the expected fields.